The download tool keeps its bookkeeping maps (the per-URL metadata map, the active master map, and the retry strategy map) in shared state. Download masters report back through callbacks such as start, success, failure and quit, and those callbacks can probably run on executor threads while callers touch the same maps from elsewhere. When this happens, metadata can be created twice for one URL, entries can be lost, or a map can be corrupted. Access to this shared state needs to be consistent under concurrency, so that each URL has exactly one metadata record and finished downloads are reliably cleaned up.

Right now getOrCreateMetaData does a get on metaDataMap and then, if nothing is there, builds a new AdvanceDownloadMetaData and puts it. Two threads can both miss on the get and each install its own object, so one caller ends up holding a record the map no longer references. The master callbacks (onFailed, onQuit, onStart, onSuccess) read and write retryStrategyMap, masterMap and metaDataMap with no coordination at all, even though failed masters are re-submitted through executor. So these callbacks probably run off the caller's thread while other tool methods are touching the same maps.

I want the check-then-create in getOrCreateMetaData to be atomic, so I'll wrap the whole lookup-create-put in a synchronized block on metaDataMap itself and return from inside it. For the callbacks, I'll guard masterMap and retryStrategyMap by synchronizing on AdvanceDownloadTool.this. My guess is that the tool's own synchronized methods already use that monitor for these maps, but I need to check that before relying on it. Where a callback also touches metaDataMap (the put in onStart, the remove in onSuccess), I'll take the outer instance lock and then the metaDataMap lock, always in that order. I could switch to a concurrent map instead, but that wouldn't fix the compound check-then-create, and it wouldn't match whatever locking the rest of the class already does.

I'll keep the critical sections small. The listener calls, executor.execute and writeToStorage all stay outside the locks, so user code never runs while a lock is held and can't deadlock against us. In onFailed I'll read the retry strategy under the lock, then release it before calling shouldRetryMaster. I still need to check writeToStorage, since it probably iterates metaDataMap and should take the same metaDataMap lock. Anywhere else that reads metaDataMap needs a look for the same reason. Lock ordering matters as well: no code path should hold metaDataMap and then try for the instance lock.

A test should hammer getOrCreateMetaData for the same URL from many threads and assert every caller gets the identical instance. It should also drive concurrent onSuccess callbacks for many URLs and assert that masterMap and metaDataMap end up empty, with no exceptions thrown.